After authentication the splash screen's content-loading step calls the wrong presenter entry point, and its argument types do not match the presenter's. Shared elements are always a non-null map, while preloaded home data may be absent. The loader should forward what it receives to the post-authentication load path, so startup continues correctly.

LoadContentLambda is a () -> Unit that runs the startup gate, where maintenance mode is checked before the update blocker. Once that passes, it launches a presenter coroutine and calls presenter.loadContent with its stored shared elements, bitmap, deep link, manual-switch flag, cache flag and preloaded data. The coroutine means invoke returns before content is ready. The presenter's post-auth path now takes sharedElements as a non-null Map<View, String> and treats PreloadedHomeData as nullable. The lambda declares the opposite nullability, so it cannot pass values through correctly.

I will make sharedElements non-null and preloadedHomeData nullable, and switch the call to presenter.loadContentAfterAuth. I won't add a null-to-empty conversion inside the lambda. Fixing the declared types puts the burden on whoever constructs the lambda, and those call sites still need a look to confirm they pass a non-null map. A test should check that, after the gate passes, loadContentAfterAuth is called with the exact arguments, including a null preloadedHomeData.